OnuListCollector, the coroutine body that collects the repository's ONU flow into the list state, does not compile. It uses the state type b0_2 and the continuation type J1.d_2 without type arguments, and its invokeSuspend clashes with the library's JVM method. I want it to build again so the ONU list loads, and its behaviour should stay the same.

Today OnuListCollector extends L1.i_2(2, completion) and implements R1.e_2. It stores onusState as a bare b0_2 and takes completion as a bare J1.d_2?. create builds a fresh instance so that label starts at 0. invoke casts the scope to w_2 and the completion to J1.d_2, then calls invokeSuspend with A_2.a. The Kotlin compiler rejects the raw generic types. It also flags invokeSuspend(Any?) as an accidental override, because the base class's JVM method has that same signature, and that method is the one the library calls.

My plan is to give the types explicit arguments. onusState becomes b0_2<*>. The constructor completion becomes J1.d_2<Any?>?. create accepts J1.d_2<*> and returns J1.d_2<Any?>, with a single unchecked cast on the way into the constructor. invoke casts to J1.d_2<*>. Renaming invokeSuspend would break the call the library makes, so I suppress ACCIDENTAL_OVERRIDE for the whole file, as the sibling files in app.onu do. The helpers this body relies on live elsewhere, such as Flow.h and the c0_2 collector. A test should check that invoke starts from label 0 on a fresh instance and that emitted devices reach the state as a growing list.